Several Bluetooth receive handlers each carry their own copy of the same logic. That logic buffers incoming bytes, holds back a chunk whose last byte is non-ASCII so a split multi-byte character can be completed by the next read, and then decodes the buffer as UTF-8. The copies have already drifted in small ways, such as how they log and handle errors. I want this to behave identically everywhere and live in one place, so a future fix only has to be made once.

In O3ServerMainActivity.onRead the code writes each buffer into mPendingO3Bytes. If the buffer ends on a negative byte (a non-ASCII byte, possibly half a character), it returns and waits. Otherwise it copies out everything pending, resets the stream, decodes the copy with new String(..., "UTF-8"), and wraps the decode in a try/catch for UnsupportedEncodingException that logs and leaves readMessage null. The same sequence is repeated in the simple O3 activity, the Pyxis activity, both BjClient activities and BjEquipmentFragment. The only differences are variable names and the error branch. Those other copies call the charset-name constructor, so probably their enclosing methods declare or catch that checked exception.

I'll move this into a static helper on ByteUtils that takes the pending stream and the new read. It returns the decoded text, or null while it is still waiting. Using StandardCharsets.UTF_8 removes the checked exception, so the catch block and the UnsupportedEncodingException import can go here. I can't drop ByteArrayOutputStream because the field still uses it. The existing readMessage == null check now also covers "still waiting", which fits naturally. A test should cover these cases: a character split across two reads decodes whole on the second call; a read ending on a non-ASCII byte returns null and keeps the bytes; a pure-ASCII read returns immediately; the stream is empty after a successful take. An empty read with nothing pending should give an empty string, not null.